The pay controller, and several other SDK classes, still call the string helper `StringDecoder` through a method name it no longer offers. `CookieHelper` already calls `StringDecoder.decryptString`, so the project does not build while these older call sites remain. Every call site should use the helper's current entry point, so the module compiles again. Nothing else should change: the same byte arrays and keys, and the same package lookups, config keys, log tags and toast texts at runtime. Payment and sign-in flows must behave exactly as they do today.

`PayController` gets nearly every literal it needs from one of two helpers. Package names for `Helpers.getAppVersionCode`, config keys for `ConfigCache.getSharedInstance().getConfig`, log tags and messages, URL extras, ability names for `CommandClient.checkApkAbility`, and toast texts all come from either `StringDecoder.decode(...)` or `StringDecoder2.decode(...)`. Each call passes a byte array and an int key. Here the arrays are empty, which is unclear, but it is not something I am changing. The class uses the two helpers interchangeably, sometimes both in one log line, as in `requestPay` and `dispatchPayStop`.

The problem is that `StringDecoder` is now called through `decryptString`. `CookieHelper` already imports `app.strings.StringDecoder` and calls `StringDecoder.decryptString(...)` with the same (byte[], int) shape. So every `StringDecoder.decode` left in `PayController`, `SdkManager` and `ClientLoadCallback` is a compile error. `StringDecoder2` is different: `CookieHelper` is being moved onto `StringDecoder2.decode`, so `decode` is still its right name. That means I rename only the `StringDecoder` calls and leave every `StringDecoder2.decode` call as it is.

I could add a `decode` alias inside `StringDecoder` so the old call sites keep compiling. That would leave two names for one operation on the same class, and readers would not know which one to use. Since `decryptString` is the name the cookie code already uses, I would rather move all callers onto it. The rename is mechanical. It keeps each argument identical, so every resolved string, and everything built from it, stays as it is.

The risk is in slips, not in the logic. I must not touch the key ints: 150 in the constructor and the sign-in path, 114 in `isLegacyVivoVersion`, 180 and 231 for the min-version config pair in `requestPay`, and the rest. I must not swap a `StringDecoder` call for a `StringDecoder2` call or the reverse. Some keys appear with both helpers, such as 14, 114 and 255. They map to different strings depending on the helper, so renaming the method on the wrong receiver would quietly change behaviour. The conditions around these calls must also stay exactly as written: `pkgVerCode <= 0` in the constructor, `< 0` in `isLegacyVivoVersion`, and the checks against 3370, 4200, 5320, 1800 and 600.

The other files need the same treatment. `SdkManager` has a static block that fills `blockedMethodsExtended`, plus a proxy `invoke` and `installHostnameVerifier`. `ClientLoadCallback` has calls in `onClientReady`. `CookieHelper` already uses `decryptString`, and its `AltStringDecoder` import is being replaced with `app.strings.StringDecoder2`. Other files probably still reference `StringDecoder.decode` too. I will search the whole project for that pattern, and for any remaining `AltStringDecoder` import, rather than rely on the compiler finding them one at a time.

For verification, the main check is that the module compiles with no remaining `StringDecoder.decode` references. Beyond that, a test should pin down that behaviour is unchanged. For a few representative (array, key) pairs from these call sites, the strings that reach the code, such as the config keys read in `requestPay` and the extras keys put in `dispatchPayStop`, should be identical to what they were before. The control flow of `requestPay`, `checkSdkVersion` and `checkPayVersion` should also be checked: for given version codes, they still call `dispatchPayStop` or return on the same branches.